Shared UI helpers use inconsistent names: string-resource parameters are called title, res, stringRes or similar, and boolean flags lack an is prefix. Callers such as the asset-creation screen must use one clear convention, with titleId for resource ids, so the project reads consistently and builds. The screen must also keep a reference to the dialog it shows.

In this fragment, the error dialog and the "some attachments not loaded" warning are built with it.dialogBuilder(...) on the context. The result goes into a local val named dialog, and then the code runs dialog = (dialog). That line refers to the local, not the fragment's property. Reassigning a val can't compile, and even if it did, the fragment would never keep the dialog it shows. I'll write this.dialog so the property actually gets set. The dialog builder is becoming a plain function that takes the context as its first argument, so both call sites become dialogBuilder(it, ...) with the same title, message and button arguments.

MenuBottomSheet now calls its resource-id parameter titleId instead of title, so the attachment menu passes titleId = R.string.upload_attachment. Elsewhere the same renaming probably touches SimpleSpinnerAdapter.Item, RecyclerEmptyItem, dpToPx and the announcement flags. Any other callers still need a check. A compile pass plus a test that showing the error dialog sets the fragment's dialog property covers this.